The lottery screen misbehaves in two cases. The start button is re-enabled after a task finishes even when no prizes are loaded, so the user can start a draw with nothing to win. The app can also crash when a claim-result broadcast arrives before any lottery result exists. Both should be handled gracefully.

In the task-finished callback, a successful result with remainingCount above zero enables startButton unconditionally. If prizeList is empty, the user can press start on a draw that has no prizes to pick from. I want to keep the remainingCount branch as it is and add a check of prizeList.isEmpty() inside it, so the button stays disabled when there are no prizes. I am not moving that check into the outer condition, because the else branch that clamps remainingCount to zero should still only run when the count is not positive.

In the broadcast handling, lotteryLogId is compared with lotteryResult.getId(). lotteryResult can probably still be null when a claim result arrives, for example before any draw on this screen. I am adding a null guard next to the existing businessType check, so such broadcasts are simply ignored and claimResults is not touched. Tests should cover two cases: an empty prize list with remaining draws leaves the button disabled, and a claim broadcast with no lotteryResult does not crash.